The safety video's full address is assembled separately in the video dialog and in the full-screen video screen, each gluing the file server root to the video path itself. The address should be defined once, in one place, so both screens always play the same URL and stay consistent.

Right now LocationRepository only offers buildVideoPath, which returns a relative path like "security_video/B1/0571/1.mp4" built from the brand number and the user's city code. Both VideoDialog and VideoFullScreenActivity import EnvConfigManager and prepend getFileUrl() plus a slash on their own. One uses a string template and the other uses concatenation. They happen to produce the same string today, but any change to how the root and path are joined has to be made twice. I'll add a buildVideoUrl method next to buildVideoPath that returns EnvConfigManager.getFileUrl() + "/" + buildVideoPath(). That keeps the joining in the repository, which already owns the path logic, and it is better than a shared helper in the UI module.

Both callers then switch to buildVideoUrl and drop their EnvConfigManager import. I'm keeping the exact join the callers use now, a single slash, so behavior doesn't move. If getFileUrl ever ends with a slash, we would get a double slash. That is existing behavior, not something I'm changing here. A test should check that buildVideoUrl equals the file root, then "/", then buildVideoPath for a known brand and city code.